The Room schema names things inconsistently. Some tables take their class name and some use singular snake_case. Columns mix camelCase with snake_case. Shadow is one case: its table defaults to the class name and its columns are camelCase. The database should follow one convention, plural snake_case table names and snake_case columns, so it is predictable to query and to migrate.

Right now Shadow is annotated with a bare @Entity, so Room names its table after the class. Its viewRange and limitDate properties become columns with those exact camelCase names. Other entities in the project already use explicit snake_case names such as shop_id and public_key, so Shadow is one of the outliers. I'll give it tableName "shadows" and put @ColumnInfo names on the two multi-word fields, view_range and limit_date. The other fields are single words and can keep their names. Renaming through annotations leaves the Kotlin property names alone, so callers that use viewRange or limitDate don't change. The computed property with no backing field stays out of the schema as before.

Anything that names the old table or columns in raw text has to be updated. That probably means @Query strings in the Shadow DAO. Existing installs also need either a migration that renames the table and columns or a planned destructive fallback, and the schema version has to go up. limitDate goes through a DateObject converter, which the rename shouldn't affect. A Room test should insert and read back a Shadow and check that the exported schema shows shadows with view_range and limit_date.